Nothing covers what happens when a call arrives while every line is already taken. A caller in that situation should be turned away with a busy answer and should not leave a stray session behind. The user should still learn about it, through a missed-call notice and an entry in the call history. This matters because such calls can vanish without a trace, or a busy line can get tangled.

The incoming-call tests already check that a call-back clears the missed-call notice, but none pushes the service past its line limit. I want a test that fills every line with incoming invites, one distinct caller per line up to Line.MAX_LINES, then sends one more invite from CALLER. The service needs to refuse that extra invite with 486, the busy code. The session must be gone from the fake SDK afterwards, a notification tagged with CALLER plus "100" must exist, and the history must hold one row per call, which makes MAX_LINES + 1 rows. I still need to confirm whether onInviteIncoming already does all of this or whether the service has to change so the busy path records history and posts the missed notice.

I build the filler callers with an index suffix so each is its own caller and none collides with CALLER's tag. The test relies on the fake SDK exposing the last reject code and a hasSession check. It also needs the Line import, so I should check that the fake provides both. Counting the history rows pins down that the refused call is logged exactly once and is not dropped.